The DAO aspect advice in UserRemarkInfoDao_Impl still uses the short logging calls LogUtil2.d and LogUtil2.e. The other DAO implementations are moving to the named logDebug and logError methods of LogUtil2. This file should log the same way, so the insert, insertAll and update advice keep compiling against the logger and their start and SQL-exception messages are still written.

Right now the around-advice for insertAll, insert and update in UserRemarkInfoDao_Impl works the same way in each case. It first checks isSupported and returns early if set. Then it logs "onDispatchAspect start" or "onUpdateAspect start" plus the join point signature via LogUtil2.d. It runs the body inside a try and, on any Exception, logs "catch sql Exception = " plus the message via LogUtil2.e. Other DAO impls in the project are being moved onto LogUtil2.logDebug and LogUtil2.logError: RecentJoinRoomDao_Impl moves off HCLog, HaveUploadMusicInfoDao_Impl off d/e, and UseInfoDao_Impl drops the INSTANCE qualifier. So the short d/e calls here are probably going away, or at least they no longer match the logging used elsewhere.

The fix is only to change method names: d becomes logDebug and e becomes logError. The message text, the early-return guard and the catch-and-swallow behaviour stay exactly as they are. UseInfoDao_Impl logs its start line at info level, but I'm keeping debug here so the levels in this file don't change. I still need to confirm that LogUtil2 exposes logDebug and logError as callable without INSTANCE, since the UseInfoDao_Impl change implies it is a Kotlin object. A test should check that each advice still emits the start message and, when the body throws, logs the exception message and returns normally.